When a pinned shortcut is taken off, the launcher's item lists are not told. They keep showing an entry that no longer exists until something else refreshes them. When a shortcut is removed, the change tracker should be notified so that every list drops it straight away.

Shortcuts are already addressed through ShortcutIdentifier, which toIdentifier() builds from a ShortcutInfo. Oddly, toIdentifier() fills its userId slot with the item's itemId. ItemChangeTracker exposes queueUpdate(EntryKey), but nothing turns a ShortcutIdentifier into that call. Code that only holds an identifier, for example after the item is gone, has no direct way to tell the lists. I'll add a small internal extension on ItemChangeTracker next to toIdentifier(). It takes the identifier, builds EntryKey(identifier.userId, 2) and queues the update, so callers don't rebuild the key by hand.

The second argument, 2, has to match how the lists key their shortcut entries. I still need to check what that value means. I also need to confirm that the itemId carried in userId is the id the lists key on. Otherwise the update lands on the wrong entry or none at all. The removal paths, likely the unpin branch of ChangePinnedStateCoroutine, probably need to call this and still need a look. A test should check that removing a shortcut queues exactly that EntryKey and that the lists stop showing it.